The main window class no longer builds. Its fields, constructor calls, accessors and helper methods refer to types and methods that the dialog and table classes do not define. The collaborators also call back into the main window under names it does not offer. Examples are a separate controller class and setters named after each dialog. Because of this, the simulator cannot be compiled or run.

The main window should be wired to the dialogs, table models and methods that actually exist. Connecting, cycling, adding or removing slaves, and locking or unlocking editing should all behave as they do now.

MainFrame holds static references to every dialog and model: the help dialog, the trace dialog, the per-slave register table models, the environment table and its model, and the add/delete register, slave and property dialogs. It also holds the general, master-interface, serial and socket settings dialogs and the about dialog. The types it declares for these, such as MainDialog, ConnectionHandler, EnvModel, Lifecycle and PollingManager, do not match the classes the rest of the code builds. For example, MasterInterfaceDialog creates a SerialSettingsDialog, and MenuBar creates an AddRegisterDialog and a DeleteSlaveDialog. The method calls are off in the same way. MainFrame calls updateState, reset, selectionChanged, addSlave and checkSettings. The real classes expose updateEnabled, refreshPortEnabled, updateDeleteButton, loadSettings, selectSlave, insertSlave, addSlaveItem, applySettings and validateAll. So nothing links.

I will retype each field, constructor call, getter and setter to the real class. Each call site then goes to the method that does the same job on that class. Some pairings are not obvious from the names. The editor dialog's slave id is read and written through getRadix and setRadix, and its register is cleared with setLabelRegister. The edit state reports row and slave id through getIndex and getType. The environment table class is RegisterTable3. These names are unclear, but they are what the classes offer. The lock and unlock sequences map to similar calls: setInputsEnabled on the add-register dialog, updateDeleteButton on the delete-slave dialog, refreshEnabled on the address-mapping dialog, and setEditItemsEnabled and setLoadSaveEnabled on the menu bar.

One choice is whether to rename MainFrame's accessors after the dialog classes, such as setAddRegisterDialog or setDeleteSlaveDialog, which some callers currently use. I will keep MainFrame's existing accessor names (setValueModel, setRowModel, setSignalPanel, setIoManager, setLifecycle, setEventHandler and so on) and change only their types. The callers then adapt. MenuBar switches to those setters. MasterInterfaceDialog goes through MainFrame rather than a separate AppController. DeleteSlaveDialog.hideIfSelected reads the editor dialog through getEditorDialog, getRadix and setLabelRegister instead of the monitor. This keeps MainFrame's surface stable and puts the corrections where the wrong names are. The remaining callers still need a look for the same mismatches.

Behaviour has to stay the same. On the socket path, a negative result from the socket dialog's applySettings or from ioManager.validateAll flips connectedBox back and returns. On the serial path, the serial dialog's applySelection result is still ignored, and only validateAll can abort. pollingManager can be null, because it is only set when a serial port exists, so every call on it stays behind the null check. findSlaveListener keeps ending early on a null entry and throwing "EI03". The slave lists stay parallel. The three dialogs get insertSlave, insertSlave and addSlaveItem at the same index that slaveListeners uses, and they get the matching removes on deletion.

When a slave is removed, the editor dialog is closed only if it is visible, its slave id is nonzero and that id equals the removed slave. Resetting the id to 0 and clearing the register has to go through the renamed methods. resetViews maps to loadSettings on the general, serial and socket dialogs and to refreshFromSettings on the master-interface dialog. The null guard on the serial dialog stays.

A test should first confirm the project compiles. Beyond that, it should pin down the following. A failing socket validation or validateAll leaves the connected box unchecked. Adding and then removing a slave keeps all lists and the three dialogs the same length and order. Removing the slave shown in the editor hides the editor and zeroes its slave id, while removing a different slave leaves it open. Toggling cycling enables and disables the edit controls through the new calls without a null-pointer failure when no serial dialog exists.